The click listener used by the data-binding classes currently lives in a `callback` package, and its callback method is named `onClick`, which is easy to confuse with Android's own `View.OnClickListener.onClick`. The listener is moving to a UI-focused package with a clearer method name, so every binding that routes view clicks must follow it and keep compiling.

The list binding implements `callback.ViewClickListener.ClickCallback` and overrides `onClick(int type, View)`. In the constructor it creates two listeners with ids 1 and 2. In the switch, case 1 is the title and passes 1 to `onTabChanged`, case 2 is the back button and passes 0, and any other id does nothing. The listener class is moving to `ui.click`, and its callback method is now `handleClick`. This class uses the fully qualified type name, so the `implements` clause and both `new` calls have to change. The override also has to be renamed, otherwise `@Override` fails to compile and the interface method is left unimplemented.

I only rename things here. The switch body and the ids stay as they are. The same update is needed in the command password, order payment and account info bindings, and in any other binding that references the old package. A test should click the title and the back button and check that `onTabChanged` receives 1 and 0 respectively.